The log-upload confirm dialog reaches the upload manager through `getInstance16()`, an unclearly named accessor that does not match the entry point the rest of the code uses. It should go through the manager's usual singleton accessor, so the upload it starts and the result toast it registers for both use the one shared manager.

Today `onEnter` fetches the manager with `getInstance16()`, sets an upload listener that shows `upload_log_fail` or the success toast, and then calls `startUpload(true)`. The manager notifies its listener once and then clears it, and `PersonInfoActivity` clears it again on destroy. So the listener, the upload and the cleanup must all reach the same object. The Kotlin class exposes its singleton through a `@JvmStatic` companion member, which Java probably sees as `getInstance()`. The other Java caller is switching to that too. The odd name should go rather than be kept as an alias.

I am not adding a forwarding `getInstance16()`, since two names for one singleton is how callers drift apart. The same cleanup makes `isLogFileName`, `logFiles`, `isStopped`, `uploadNextLogFile` and related members public so that the filters and callbacks call them directly. The order stays the same: listener first, then upload. A test should check that confirming registers the listener before `startUpload(true)` runs on the shared instance, and that each outcome produces exactly one toast.